The desktop boot page does not build cleanly. Its card view binder, its page action and supplier types, and its refresh task point at names that probably do not resolve in the project. It should use the project's real card binding, boot menu, header click and device-registry refresh classes. Its behaviour should stay the same: observe session state and refresh once attached, tied to the page lifecycle.

Today the page imports `itembinding.ViewBinder` for its card binding. It uses `DesktopPageAction` and `DesktopPageSupplier` with no matching import. It starts its refresh with `DesktopRefreshTask(this@DesktopBootPage, true).run()` inside `lifecycleScope.launch`. The real equivalents appear to be `binding.CardItemBinding`, `app.allavio.HeaderClickListener`, `app.allavio.BootMenuFactory` and `DeviceRegistryRefresher`. I plan to import them under aliases that keep the existing names. That way the session-state observer and the card-binding helper need no renaming in the body, and the renaming stays to import lines. Renaming every use would be the other option, but it would touch far more code for no gain. I still need to check that `CardItemBinding` exposes `iconView` and `labelView`.

The refresher looks like a callable object rather than something with a `run()` method. I call it with the launch block's `this`, its coroutine scope, so it still runs in `lifecycleScope` and is cancelled with the page, as the comment promises. I widen the binding helper's `action` from `() -> Unit` to `() -> Any?`, because the click handlers passed in probably return values. A test should check that attaching registers the `sessionState` observer and runs one refresh, that the refresh is cancelled when the page is destroyed, and that binding a card sets the drawable and label.